The IME backend client cannot actually reach a backend. Its init only stores the context, so the base URL, the dictionary API path and the service path are never set. It also misses the config request that the service interface now declares. The managers call the catalogue requests by names the class does not answer to, and it still points at helper classes under their old names. I want the backend address to be a setting: the `ime.api.baseUrl` system property first, then a string resource. Every call the managers and the interface expect should work, so the keyboard can talk to a configurable server.

Today `init(Context)` only assigns `this.context`. The `baseUrl` and `dictionaryApiPath` fields get no value there, and neither does `apiName`, which is probably declared further down. So any URL built from them starts from nothing. The class also still imports the cipher streams from `CipherStreams`. It builds its executor as a `TaskExecutor2` and calls `execute(call, h)` on it. In `createCachedService` it reads the stub's name, category index, index and count through `CategoryStub`. Those helpers now live under other names: `AesStreams`, `TaskExecutor` with `executeAsync`, and `ConfigFactory`. The file has to follow them to compile. I still need to confirm their signatures match the way they are called here.

The core need is the address. I want it as a setting rather than a literal in code, and I want the system property to win over the resource `R.string.ime_api_base_url`. That way a test or development build can redirect it without rebuilding, and a normal install still has a sensible default. The dictionary path and the service path get the same treatment, with defaults of "loadDictionaryInfo" and "service". I also assign the resolved URL to the static `ApiResponse3.baseUrl` so responses built elsewhere agree with this instance. `init` has to run before any request, and I should check that the component lifecycle guarantees that order. The download manager gets a matching change so package URLs follow a configurable server too.

The interface in `ApiService.Service` now declares `requestConfig(ConfigRequest)`, so this class must implement it. I keep the shape of the other calls here. It runs `checkNetwork()` first, then goes through `createRequest("requestConfig", true, buildCommonParams(), null)` and passes the result to `notifyListeners`. A config fetch then fails the same way on a dead network and reaches the same listeners.

The managers call `fetchSync`, `requestEmotionPackages`, `requestEmotionEmojis`, `fetchLanguages`, `fetchRecords` and `getDailyData`. One option is to rename the interface methods to match. I don't want that, because `SyncCall` uses the interface method names as the method strings it sends over the transport, so renaming them would change what goes on the wire. Thin public methods that delegate to the existing `load*` calls keep the wire names fixed and satisfy the callers. The declared request and response types of those wrappers must line up with what the `load*` methods take and return. For example, `fetchSync` takes a `SyncRequest` but hands it to `loadSkinPackageInfos`. That needs a careful look before it compiles cleanly.

Edge cases: an empty or blank system property would currently win over the resource, which is probably not what anyone wants. I should decide whether that matters. The switch from `execute` to `executeAsync` happens only on the path where there is no dispatcher or no session. It must keep the same handler semantics, meaning the handler still runs once with the result or the error.

A test should pin down a few things. With `ime.api.baseUrl` set, `init` uses it. With it unset, `init` falls back to the resource. `ApiResponse3.baseUrl` ends up equal to the instance's `baseUrl`. The path defaults are "loadDictionaryInfo" and "service" unless overridden. Each alias returns exactly what its `load*` counterpart returns for the same request. `requestConfig` throws through `checkNetwork` when no network is available, before any request goes out.